Every caller of JDBCDataSourceLoader.dataSource has to handle a checked IOException, even though most loaders answer from in-memory configuration and can never fail. Callers should be able to ask a loader for a tenant's data source without that boilerplate, while genuine lookup failures still come through.

Today JDBCDataSourceLoader.dataSource declares throws IOException, so every caller carries it. Loaders that only consult configuration, such as one reading pools from a file or one mapping a host to a same-named pool in a legacy setup, never actually throw. Yet callers still have to catch or propagate the exception. I plan to drop the checked exception from the signature. A real lookup failure will surface as java.io.UncheckedIOException, and the javadoc will say so. That keeps the failure visible without forcing everyone to handle it. I prefer this over making callers wrap it, or returning Optional.empty on failure, because empty means "not mine" and must not hide an error.

Implementations whose lookup is genuinely I/O-bound have to wrap it. The JDBC base loader, whose load still throws IOException, will catch it and rethrow as UncheckedIOException. Every other implementer and caller also needs a look to remove now-dead catch blocks. The java.io.IOException import goes away here. A test should check that an IOException from load reaches the caller of dataSource as UncheckedIOException with the original as its cause. It should also check that an unknown tenant still yields empty.